The order-detail and confirm state classes, and related adapters, compare fields through an opaque helper, g3.b_2, whose purpose is unclear to readers. Equality checks should instead use the standard, recognisable Kotlin runtime helpers, so the code reads plainly and does not depend on the cryptic class.

In OrderDetailState.equals, the isLoading flags are compared directly. The orderDetailResponse and error fields go through g3.b_2.c, which from its use works as a null-tolerant object equality check. The same helper, along with b_2.i and b_2.g for parameter and expression null checks, appears across OrderConfirmState and both OrderItemAdapter classes. The name tells a reader nothing, so each call has to be looked up. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the null-safe equality semantics the name makes clear. I'm keeping the call shape instead of writing a hand-rolled Objects.equals, so all files stay consistent.

In this file I only need the Intrinsics import and two call-site swaps. The unused te.e_2 import stays. The sibling files need the same work: checkNotNullParameter, checkNotNullExpressionValue and ViewBindings.findChildViewById. A test should pin equals: two states with equal fields, including both responses null or both errors null, compare equal, and a differing response or error makes them unequal.